ReminderRepository does not line up with the code around it. It calls FirebaseAuth and FirebaseUser through short methods whose meaning is unclear, and several of its helper calls and public method names differ from what the settings screen, the remote sync code and the new repository tests expect. The check for whether a stored time is more than seven days old is also wrong, so almost any past time passes it. The repository should use the proper auth calls, the expected names, and a real seven-day window, so the app builds and sync and settings behave correctly.

Right now the repository gets the signed-in user, its id and sign-out through FirebaseAuth and FirebaseUser methods named d(), S0() and h(). It is unclear what those are meant to be. The intent is plain from the surrounding names: currentUser wants the current user, getUserId wants the uid, and signOut wants to sign out. So I switch to getCurrentUser(), getUid() and signOut(). getUserId still returns null when nobody is signed in. RemoteReminders depends on that, because it falls back to the root reference and lets FirebaseSync's login check stop the call.

The real logic bug is the seven-day check. It subtracts TimeUnit.DAYS.convert(7, TimeUnit.MILLISECONDS), which converts seven milliseconds into days and truncates to zero. The condition then reduces to "timestamp is positive and not in the future", so anything in the past counts. The intent is seven days expressed in milliseconds, which TimeUnit.DAYS.toMillis(7) gives directly. I keep the timestamp > 0 guard so that zero or negative values never count, as the comment says.

The rest is name alignment, and both directions matter. Outward, callers expect observeAllReminders for the remote change stream, and savePlaceCache, observeRemindersPending, observePlaceCaches and observeFavouritePlaces for the cache streams. The new test already calls observeRemindersPending. Inward, the helpers are reached through TypeConverters.uriToString and stringToUri, TrialManager.hasAccess and ReminderAlarms.scheduleReminder. I rename only the call sites and signatures. The bodies keep delegating to the same ReminderCache and RemoteReminders methods: observeRemindersPending still wraps ReminderCache.observePendingReminders, and the new observeAllReminders still wraps RemoteReminders.observeLocalReminders. I considered renaming the underlying cache methods as well, but that would spread the change further and gain nothing.

Several things need checking. A method further down already delegates to ReminderCache.observeAllReminders. I need to confirm its own name doesn't clash with the new no-argument observeAllReminders, because overloads can't differ only by return type. Every existing caller of the old names, such as the settings and place-picking screens, probably needs updating in step. I also need to confirm the TypeConverters, TrialManager and ReminderAlarms methods exist under the new names. For the ringtone round trip, a null Uri should still come back as null through stringToUri, which I should confirm.

A test should pin down the seven-day boundary: a time eight days ago counts, a time six days ago and a time one hour ago do not, and zero never counts. The hour-old case is the one that catches the old truncation bug. It should also check that getUserId is null and isSyncEnabled is false while signed out, and that a custom ringtone saved through setCustomRingtone reads back unchanged. It should check that observeRemindersPending returns only the place-based reminder among saved ones, as the repository test already expects.